The DataCenterVM list queries, getStatsModelList and getPrintCfgStatsList, declare a non-null StatsModelListRsp flow, though the model layer can yield no response. The ViewModel signatures should admit a missing response, so callers handle nulls explicitly and the module compiles against the model's return types.

Right now getStatsModelList and getPrintCfgStatsList hand dataCenterModel's Flow straight to the caller, skipping serverAwait, and both are typed Flow<StatsModelListRsp>. The same mismatch appears in other ViewModels (DownRecordVM, CollectionSaveVM, ProfileVM, PointBenefitVM), where several flows move to nullable element types. So the model's list functions probably now emit nullable responses, for example when the server returns success with an empty body. The non-null ViewModel signature then no longer matches, and it would also hide that case.

I'll widen both return types to Flow<StatsModelListRsp?> rather than filtering nulls or using !! in the ViewModel. Dropping nulls would make an empty result indistinguishable from no emission. The comment saying callers collect the Flow still holds. Every collector of these two functions needs a look, so it handles null and doesn't assume a list is present. A test should check that a null emission reaches the collector unchanged.